The pull-to-refresh listener in the library has a meaningless one-letter name, `m`, and the code that uses it does the same with calls like `j()` and `k()`. This makes refresh handling hard to read. Callers and tests should use the descriptive names: `PullToRefreshBase.OnRefreshListener2`, `onRefreshComplete` and `setRefreshing`.

In this test, the column detail page's first fragment is cast to `m` so the test can call `onPullUpToRefresh(null)`. It then waits for the list adapter to reach 26 rows and checks the title of row 25. The type `m` is an unclear name for the two-direction refresh callback. The entities that implement it (ColumnListEntity, UserWorkViewEntity) and GoodAppFragment's anonymous listener are switching to `PullToRefreshBase.OnRefreshListener2`, so if the test keeps casting to `m` it will stop compiling once that type goes away.

`PullToRefreshBase` is already imported here, so the cast can use the nested interface and the import of `m` can be dropped. Nothing about the test's behaviour changes. It still triggers a page load and checks the 26-row count and the "明天" title. RingManagerTest needs the same edit. Any other callers of `m`, `j()` or `k()` still need a look so the library rename compiles cleanly.